The photo preview screen's state (content type, photos, secondary photos, edit mode, progress dialog, recognized text) is read and written by the OCR step and recognition listeners through a set of static getter/setter wrappers on the activity's companion object. Each wrapper only forwards to a property. This makes the call sites verbose and hard to read. The helpers should use the activity's properties directly, with no change in behaviour.

Today the companion object of PhotoPreviewActivity holds pairs like getContentType, getPhotos, getSecondaryPhotos, isEditMode, getProgressDialog/setProgressDialog and getWordsResults/setWordsResults. Each takes the activity and forwards to a property. Most of those properties are already public. The wrappers probably exist only because editMode and wordsResults are private, so outside classes could not reach them. OcrStepAction, PhotoOcrListener and DocAnalysisListener call these wrappers everywhere. That produces constructs like the wrapped null-and-size check on wordsResults, split across several lines. I'll make editMode and wordsResults non-private, delete the forwarding functions, and switch the callers to plain property access such as activity.progressDialog = ConvertProgressDialog(activity).

I keep updateProgressStatic and showActionSheetAt for now. They carry real logic rather than just forwarding, so turning them into instance methods is a separate decision. Every caller of the removed functions has to be updated in the same change, or the build breaks. Besides the three helpers, I still need to search the rest of the project for remaining uses. Behaviour must stay identical, including the existing !! dereferences on photos and wordsResults and the 1009/999 result codes chosen by editMode. There is no new logic to unit test. A quick check that text recognition (type 2) and document analysis (type 4) still show progress and then the result sheet, and that types 0/1 return the photos, is enough.